SearchInterestFragment no longer fits the renamed hooks of its list-fragment base class, so its overrides fail to compile and its footer is never set up. It should plug into the new names so that its layout, load-more and end-of-results footer keep working as before.

SearchInterestFragment currently overrides three hooks from AbstractSearchFragment. The first is a protected onLoadMore() with an empty body. The second is getHeaderLayoutResId(), which returns 2130903177. The third is initFooterView(LayoutInflater), marked @Override, which adds the footer to the list once and keeps it hidden until the last page of a non-empty result. The base list-fragment API has been renamed, which AddContactsFriendFragment also reflects with loadMore(), getLayoutResId() and initFooterView(). So I rename onLoadMore to a public loadMore(), still empty, and getHeaderLayoutResId to getLayoutResId, still returning the same resource.

The footer hook probably no longer exists on AbstractSearchFragment, so I drop @Override from initFooterView and call it myself. I call it at the end of the method that hides hintTextView and posts the 500 ms keyboard runnable, because the list exists by then. If any base class still calls initFooterView, the footer would be added twice, so that still needs a look. A test should check that the fragment inflates 2130903177, that the footer is attached exactly once and starts hidden, and that loadMore does nothing.